When an edge label has a preferred end, the label ranking should give the candidate at that end a strictly higher profit than the other candidates. Today the candidate at the source end and the middle candidate score the same, so a preference for one of them has no effect on placement.

In LabelRanking's profit calculation, a switch over the candidate's position bits sets a relative position `pos`. The cases 1, 8 and 64 have no statement of their own and fall through into 2, 16 and 128. So both groups get `pos = .95`, and the ranking cannot tell those candidates apart. I will give 1/8/64 their own value of .05 with a break, and give 2/16/128 the value .5. That probably reads as source end, middle and target end along the edge. The 4/32/256 group follows, and I am not changing it. Fixing the fall-through alone, rather than reworking the switch, keeps the rest of the profit calculation as it is.

For the test, I use the THREE_CENTER model, whose candidates come back in the order source end, middle, target end. I loop over the ranking bytes 0, 1 and 2, and for each one I assert that the matching candidate (index 0, 2 and 1 respectively) has a strictly greater profit than the other two. Ties count as failures, so the test catches exactly the bug above.